The search bar binding used by the item unit conversions screen is wired wrong. Its `searchLayout` field is found by the title layout's ID, and its `titleLayout` field by the `unit_conversions` ID. Both fields are also typed as plain `LinearLayout` and `FrameLayout`. So callers cannot reach the nested views they need, such as the search text field, the clear button and the title card. The binding should expose the search and title sections as their own bindings, each looked up by its correct ID, so the fragment and its listeners can use those inner views directly.

Right now `SearchBarBinding.bind` looks up `R.id.title_layout` and stores the result as `searchLayout`, a `LinearLayout`. It then looks up `R.id.unit_conversions` and stores that as `titleLayout`, a `FrameLayout`. The IDs are swapped or simply wrong. Because the fields are bare views, expressions like `binding?.searchLayout?.searchText` and `binding?.titleLayout?.titleCard` in `ItemUnitConversionsFragment` have nothing to resolve against. The cause is that both sections are included layouts, and the binding treats them as leaf views instead of nested bindings.

I will follow the usual view-binding convention for includes. I'll type the fields as `SearchLayoutBinding` and `TitleLayoutBinding2`, find `R.id.search_layout` and `R.id.title_layout` as plain `View`s, and wrap each with its binding's `bind`. Keeping the views and adding more `findViewById` calls in the fragment would scatter lookups around, so I rule that out. The constructor signature changes to the new types, which leaves `LinearLayout` and `FrameLayout` unused, so their imports go. The `missingId` block still throws when either include is absent. A missing inner view will now surface from the child binding's own `bind`, probably with that child's ID.

The callers need adjusting. `SearchActionListener` should get the binding through `fragment.getBinding()` and read `searchLayout.searchText` rather than `searchEditText`. The fragment's `onStart` keeps passing `titleLayout.titleCard`. The `searchInput` field is not assigned in the constructor I'm editing, so I still need to look at how it is set. A test should inflate the search bar layout and bind it. It should then check that `searchLayout.searchText`, `searchLayout.clearSearch` and `titleLayout.titleCard` are non-null, and that removing either include's ID throws with that resource name.